The interceptor test and its siblings carry internal tracking codes such as "C27" in their class comments and in test data names like "t4.c27.process". These codes mean nothing to someone reading the suite. The comments and names should describe what each test covers in plain terms.

In BPSMethodInterceptorHelperTest the class comment starts with "C27:". The process it deploys and starts is named "t4.c27.process", and the instance is started under the name "t4.c27". These prefixes look like leftover planning labels, with a tier number and a case number. They say nothing about what is being tested. The same pattern shows up in the agent, login, workspace and web-service invoke tests. So I am making the same cleanup across the suite rather than fixing this one file alone.

I'll drop the label from the Javadoc and keep the sentence, capitalised. I'll rename the data after the feature: "interceptor.process" for the definition and "interceptor" for the instance. The definition name appears twice in the deployAndPublish call and again in createAndStartProcessInstance. All three have to stay identical, or the start will probably not find the published process.

Prefixes should stay unique per test class so that definitions do not collide if the tests share a server. I still need to check whether any other test already uses "interceptor.*". The assertions on CALLS do not depend on these names and can stay as they are.